The thread manager and related classes are cluttered with casts on values that are already typed through generics, such as map lookups and iterator entries. These casts add noise and may raise compiler warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In ThreadManager, `list` already yields CommonTHD from `get`. Its `entrySet().iterator()` is an `Iterator<Map.Entry<String, CommonTHD>>`. Even so, the start loop casts the lookup result to CommonTHD, and both shutdown loops cast `it.next()`/`it1.next()` to Map.Entry and `getValue()` to CommonTHD. Every one of these casts names the type the expression already has, so dropping them changes nothing at runtime. The same thing shows up in ThreadManagerAssist, where `getThreadClassMap().get` is cast to String, and in SqlManager, with its `toArray` and iterator/map casts. I'll clean those up in the same pass so the style stays consistent.

I'm keeping the explicit iterators rather than switching to for-each. That limits the change to removing casts, and it leaves the liveness checks, `setIsExit(true)`, and the untimed wait loop exactly as they are. Before removing any cast I need to confirm that the declared generic type really matches, for example `entry`'s declaration and the type of `tmpMap`, because otherwise the code won't compile. No new test is needed. Compiling cleanly and passing the existing behaviour tests is enough.